On the edit-profile screen, a photo picked with the add-image button shows up in the photo list but never reaches the server. After saving, only photos set through the photo slots are stored. A photo added through the add button should be uploaded and saved like any other.

In the add-image branch of EditProfileActivity, the picked file is put into a bean and appended to photoList. The add button is hidden once the list holds four or more photos. But unlike the slot-replacement path, nothing starts an upload. The photo only lives locally, so saving the profile leaves the server's photo table without it. The fix is to call uploadPotoFile(null, uploadBean) at the end of that branch. That reuses the existing upload routine rather than queuing the file for save time. I pass null for the slot argument, probably because the new photo replaces no existing entry. I still need to check how uploadPotoFile treats a null first argument.

The test should extend the existing edit-profile flow. After replacing the first photo through iv_pic1, it picks one more image through btn_addimg. After saving, the stub server should hold two photo rows: the first keeps thumbnail bytes 1, 2, 3 and the second has byte 4. That pins both the upload and the order the photos are stored in.